If the user takes a photo in the add-photo dialog and closes the dialog before the photo finishes processing, the photo is lost. Compression, stamping and saving keep running after the user has moved on, but they fail once the dialog is gone, so the picture is never stamped or stored for the sanction. A photo the user has taken should always be kept, however quickly they close the dialog, because losing it silently means a report can go out missing evidence. The file handling around saving the picture should also release its streams reliably.

Today `AddPhotoDialog.compress` starts a `GlobalScope` coroutine on `Dispatchers.IO`. Inside it, it calls `requireContext()` for `Compressor.compress`. It then switches to Main, where `addWaterMark` calls `requireContext()` again to build the `RubberStamp`. Back on IO, it calls `requireContext()` a third time for `saveImageToExternalStorage`. The coroutine is not tied to the fragment's lifecycle, so it keeps going after the user taps close. `requireContext()`, though, throws as soon as the fragment is detached. The photo was taken while the dialog was open, but the chain dies at whichever of those calls comes after the dismissal, and the image never reaches the database.

The cause is that the context is looked up late, on every use, instead of once while the fragment is known to be attached. The simplest fix keeps the existing fire-and-forget design. I take `requireContext()` once at the top of `compress`, before launching, and pass that value down. `addWaterMark` gets an explicit `Context` parameter for this, and `compress` is the only caller I expect. I considered scoping the work to the fragment's lifecycle instead. That would cancel it on close, which is exactly what must not happen. Moving the work into the view model or a worker would be a much larger change than this bug needs. Keeping a reference to the activity context for the few seconds the work takes seems acceptable. The Main block still touches `vm.photos` and the list after the dialog is gone. That probably does no harm, but it needs a look.

While I'm in `saveImageToExternalStorage`, the input stream is only closed on the success path, after the output has been written. If decoding or compressing throws, it leaks, and so can the output stream. I'll wrap both in `use` so they close either way, and keep the quality at 90 as the comment says. The watermark's own `BufferedOutputStream` handling stays as it is.

For the test, I want the existing scenario and a new one to share setup. I'll pull out a helper that signs in, opens a sanction's detail, and waits for the photo count label. It then opens the dialog and returns both the screen and the dialog. A second helper taps the add slot, writes a bitmap to the capture intent's `EXTRA_OUTPUT`, and delivers the result. The existing test for sanction 503, which has two photos, becomes a user of these helpers without changing what it asserts.

The new test uses sanction 504, which has no photos, so it waits for "Photos (0)". It takes a photo, immediately clicks `btn_close`, and then waits until the image DAO reports exactly one image for 504. That pins the bug: before the fix, the detached fragment throws and the count never reaches one.

Running two such tests in one JVM has a catch. `FileProvider` caches its path strategy per authority in a static `sCache`. The second test would resolve files against the first test's folders and fail for the wrong reason. So the setup helper clears that map by reflection, matching what a fresh process would see. This is fragile against library changes, but it is confined to the test.